The launcher's composable code still reads the composer's "empty" sentinel through the old runtime defaults holder, while the rest of the UI is moving to the Compose runtime's own composer companion. This item content should use the same sentinel source as its neighbours, so that remembered-value checks compare against a single shared marker.

In LauncherItemContent, the per-item branch starts a replace group keyed -505639791 and then reads ComposerDefaults.EMPTY into a ComposerValue local named empty. It does this next to the center alignment, the empty modifier and the structural policy. Other files are being moved at the same time: FlowRowItems, SharedContentLambda, MenuDialogs and ShortcutGridItem all switch their sentinel reads to androidx.compose.runtime.ComposerCompanion.Empty. If this file keeps the old holder, its remembered-value comparisons would probably check against a different object than the one the composer returns for an unset slot. That would mean recreating state on every recomposition, or never creating it.

The fix is to swap both the import and the field access to ComposerCompanion.Empty and leave the ComposerValue type of the local unchanged, as FlowRowItems does. Any remaining ComposerDefaults references elsewhere in this file still need a look. A test should check that an item's remembered state survives recomposition, meaning it is created once per slot.